BaseActivity carries dialog helper overloads that take a string resource id: showAlert with an id and a click listener, and showYesNo with an id and both yes and no listeners. Nothing uses them, and they add clutter to a shared base class. Remove these dead overloads and keep the helpers that are actually called.

BaseActivity has several layers of dialog helpers. The int-id variants call getString and forward to the String versions, and the String versions build an AlertDialog. Two of the int-id overloads probably have no callers left: showAlert(int, OnClickListener) and showYesNo(int, OnClickListener, OnClickListener). I still need to search every subclass to confirm that. These overloads are only thin forwarders, so deleting them changes no behavior. Callers who want those forms can call getString themselves and use the String overloads.

I keep showAlert(int), showYesNo(int, yes), and both String versions. showYesNo(int, yes) already forwards straight to the String three-argument version with a null no listener, so removing the int three-argument form leaves it working. If any caller is missed, it fails at compile time. Overload resolution cannot silently switch such a call to another method, because an int argument does not match a String parameter. A clean build of the project is enough to verify the change.